The response model classes for our GraphQL fragments, such as EventFilter with its nested Value and Path types, are more verbose than they need to be. Each parser first reads every field into a temporary local and then copies each one into the constructor. Each class also has a Mapper() helper and a ResponseFieldMapper import that add surface area without adding behaviour. I want these models slimmed down to the shorter form with no change in behaviour: the same fields, the same nullability and the same errors on missing required data. The goal is code that is easier to read and review.

In EventFilter today, each `invoke(reader: ResponseReader)`, on the outer class and on its nested `Value` and `Path`, reads its fields inside `reader.run`. It binds every field to a local val such as `__typename`, `id`, `name` and `displayName`, then passes those locals to the data class constructor by name. Each companion also declares `fun Mapper(): ResponseFieldMapper<...>`, which only wraps `invoke`. The marshaller spreads a one-statement `forEach` over three lines. Functionally this is fine. It is just noise, and sibling fragments like TreeField, MultipleSelectField and ProductBasicInfo carry the same pattern, so I want all of them in one consistent, shorter form.

My plan is to put each `readX(RESPONSE_FIELDS[i])` call directly in the named-argument position of the constructor and drop the locals. The main thing to check is order. Kotlin evaluates arguments in the order they are written at the call site, even when they are named. I keep the named arguments in the same order as the old local declarations, which is also `RESPONSE_FIELDS[0]` through `[5]`. So the reader is consulted in exactly the same sequence as before. That matters if a reader implementation is positional or has side effects. I did consider keeping the locals and deleting only `Mapper()`. That would leave half the clutter in place, and inlining is a purely mechanical move once the order is preserved.

Nullability has to come across exactly. `__typename`, `id` and `value` on `Value` keep their `!!`. `name` and `color` stay nullable. `path` keeps `?.map { it!! }`, so a null list stays null, but a null element inside a present list still throws. On the outer `EventFilter`, `values` keeps `!!.map { it!! }`, so a missing list throws. `display` still goes through `Core_EventFilterDisplay.safeValueOf` on a non-null string. On `Path`, `__typename` and `value` stay non-null and `text` stays nullable. The nested `readList`/`readObject` lambdas collapse onto one line, but they still delegate to `Value.invoke` and `Path.invoke`. The marshaller keeps `value?.forEach`, so a null list writes nothing, just as it does now.

Removing `Mapper()` is the only part that could break callers. Once all three are gone, nothing in this class references `ResponseFieldMapper`, so its import goes too. Anything elsewhere that calls `EventFilter.Mapper()`, `Value.Mapper()` or `Path.Mapper()` would stop compiling. I need to search the project for those calls and switch them to `invoke(reader)` or the `EventFilter(reader)` operator form. My guess is that nothing outside this package uses them, because the nested readers already call `invoke` directly. Even so, this needs a real check rather than an assumption. The same applies to the other fragment classes I'm changing alongside this one, including the `Fragments` helpers in TreeField and MultipleSelectField.

`RESPONSE_FIELDS`, the `FRAGMENT_DEFINITION` text and the marshaller's write order all stay the same. Serialized output should therefore be byte-for-byte identical, and fragment matching on the server side is unaffected.

For tests, I want a round trip for EventFilter: parse a response with all fields present, marshal it back, and compare the result. I also want cases that pin the nullability. A null `displayName`, `name`, `color` and `text` should parse to null. A missing `path` should parse to a null list. A missing `values` list, or a null `__typename`, should still fail with the same NullPointerException as before. An unknown `display` string should still map through `safeValueOf`. A test that counts reader calls in order would directly confirm that inlining kept the field sequence intact.